On the search-people index screen, only the first page of followed people ever shows up. When the list scrolls toward its end and the next page loads, the users the server sends for it are dropped, so anyone past page one can't be found. Every page should append its users.

In SearchPeopleIndexActivity, the page-parsing method reads the users from the result into `users`, but adds them to `list` only inside the `page == 1` branch. That branch also puts the official accounts first and marks the first user with `setUserTop(true)`. Any later page skips the branch and returns an empty list even when the server sent users, which is exactly what the existing comment says. The fix is to keep the page-1 logic (official accounts, top flag) inside the branch and move the `ListUtil.addAll(list, users)` call after it, so every page appends its users. This is better than copying the add into an else branch. I still need to check that `ListUtil.addAll` tolerates a null `users`. The page-1 branch already guards against null, so this is probably fine, but I should confirm it.

The test currently waits for an adapter count of exactly 2, which only holds because page 2 contributes nothing. I'll change it to wait for at least 3 items. I'll also assert that the server log contains "p=2", so the test proves the next page was actually requested and its users appended.